Search results have no track options today, so tracks found by search cannot be added to a playlist from the search screen. Found tracks should get the same track options as elsewhere, including "add to playlist", with the search screen's own logic doing the adding.

Today AddToPlaylistPicker lists the user's playlists, filtered by a search field. On a pick it calls libraryRepository.addTracksToPlaylist(playlist.id, tracks.map { it.id }) inside runCatching in a scope that outlives the click, and then always calls onDismiss. That works for screens that hand the picker its tracks and let it add them. The search screen, though, keeps its track-options logic in SearchScreenViewModel, and the pending tracks and the adding belong there. So the picker needs a way to hand the chosen playlist id back to the caller instead of always calling the repository itself.

I'll add an optional suspend callback parameter that defaults to null. When it is given, the picker calls it with the id. When it is null, the picker keeps the current repository path, so existing callers behave as they do now. The callback runs inside the same runCatching, so a failure still dismisses the picker. The search screen passes viewModel::addTracksToPlaylist.

A test should pin down that choosing a playlist invokes the callback with that id, does not call the repository, and then dismisses the picker.